Several fields on ClientConstants2 have names that misdescribe what they hold. Examples are the server connection, the per-plane collision maps, and two state values cleared on reset. Readers of the reset path misread what is being torn down. These fields should have names that match their roles, and behaviour should not change.

resetState first checks ClientConstants2.connection. If it is non-null and flag is at most zero, the method returns early. Otherwise it closes the connection, nulls it, and clears the scene and CollisionMap.cache. Next it resets each entry of planeMaps, then sets loadingState to 32697485 and loadingFlag to false before releasing sounds and moving to game state 10. The names connection, planeMaps, loadingState and loadingFlag are vague or misleading. The maps are collision maps. The connection is the server link, which elsewhere is also being renamed to serverConnection on GameState. The last two fields probably hold the current selection and a pending-music flag.

I am renaming the fields only: serverConnection, collisionMaps, currentSelection, musicPending. Control flow stays exactly the same. That includes the early return inside the null check, the close-before-clear ordering, and the odd constant arguments. Every other reader and writer of these fields needs the same rename, so I still have to search the project for them. A test should confirm that resetState with a positive flag still closes and nulls the connection, resets every collision map, and ends in game state 10. It should also confirm that a non-positive flag with an open connection still returns early.